Several RecyclerView adapters call the bound row model `gaCheTrainData`, which is a name that means nothing for these rows. HeroJiNianAdapter, for example, binds a SurnameCemetery under that name, and SurNameXiuPuAdapter uses `orderBean`. That makes the bind and click code confusing to read. The adapters should use one plain, neutral name for the row item. Behaviour must not change.

Right now HeroJiNianAdapter.onBindViewHolder pulls a SurnameCemetery out of `items` and stores it in a local called `gaCheTrainData`. It uses that local to load `avatar` through Glide, to fill `name_tv` and `wx_chat_no`, and it captures it in the click listener. The OnItemClickListener interface names its parameter the same way. It is unclear why the name was chosen; it doesn't describe a cemetery entry. The same name shows up in the KuangJi, LoveNotice and NeiPan adapters, and SurNameXiuPuAdapter uses `orderBean`. I'll rename the local and the interface parameter to `item` in each of them so every adapter reads the same way.

The change is a rename only. Java parameter names are not part of a method's signature, so classes that implement OnItemClickListener don't need to change. The captured local is still effectively final, so the anonymous click listener still compiles. Comments that mention the old name, like the one in SurNameXiuPuAdapter, get updated too. The remaining adapters still need a look so none is missed. No new test is needed: building the project and running the existing bind and click behaviour is enough to confirm that the rows show the same fields and that a tap passes the same object.